On the old course page, the catalog tab cuts the lesson list short: for a course with three lessons it shows only two. The current course page shows every lesson, so the old page should list the whole catalog too. Users should not lose sight of lessons that exist.

The catalog adapter's getCount depends on list_Fold. When the list is folded it shows at most 2 rows: with 5 entries it returns 2, and with 1 entry it returns 1. When unfolded it shows every entry. The activity declares list_Fold as false, and the adapter's own comment says this class never sets it to true. So the catalog always has the same fixed flag value, and with that value it caps at two rows. A course with three lessons therefore loses its third lesson. The simplest fix is to change the field's initial value so that the full list is shown. I don't want to rewrite getCount, because the two-row folding logic may still be wanted if someone later adds a toggle.

I also need to update the comment on getCount. It should say that the flag starts in the show-everything state, that nothing flips it back, and that this matches Lecture_Info_Activity. intro_Fold stays false as it is. For the test, I'll open New_Lecture_Info_Bak with course id 1, click the catalog tab, wait for lv_lectureinfo_category to get its adapter, and assert that getCount returns 3.